The API failure callbacks still take the old `SkillzError` type from the `retrofit` package, even though the callback base class is `LanravoCallback`. The error type should carry the Lanravo name too, so the naming is consistent across the codebase and fits the app's branding.

Right now `MoPubUnitsCallback` imports `retrofit.SkillzError` and overrides `failure(SkillzError error)`. On failure it only logs "Error getting MoPub Settings" through `ContraUtils.log`, so the saved ad units stay as they are. The same parameter type shows up in many other `LanravoCallback` subclasses, among them `UserProfileCallback`, `FAQInfoCallback`, `LeaderboardPagingCallback` and the shoutout callbacks. The type is probably declared once in the `retrofit` package and referenced from the base callback's `failure` signature. That makes this a rename that has to be done everywhere in one go, or the `@Override` annotations stop compiling.

I'm renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in use. Every subclass's import and signature changes to `LanravoError`. The declaring class and the `LanravoCallback` base still need checking. Failure behaviour stays the same, so here it still only logs. A build that compiles, plus a test that `failure` leaves the stored ad units untouched, covers it.